HtmlUtils decodes HTML entities and turns HTML into plain text, but it works through a set of helper classes with unclear names for maps, string replacement, blank checks, trimming and regex replacement. MappingFunction, which decodes numeric references for it, is being moved onto the Kotlin standard library's function and match-result types. HtmlUtils needs to follow, so the two keep working together and the code reads plainly. Behaviour must not change: same entity table and order, same decoding passes, invalid code points left as written. A test should lock in numeric entity decoding.

Today the static block builds ENTITIES by filling an array of fifteen DetailResult pairs and copying them into a LinkedHashMap sized with MapFactory.capacityFor. decodeEntities walks that map and replaces every entity except "&amp;" using StringSearch.replace. It then decodes decimal references through MediaTypeHolder.replaceMatches with MappingFunction(15), decodes hex references with MappingFunction(16), and only at the end turns "&amp;" into "&". htmlToText uses the same StringSearch.replace for CRLF, plus StringUtils.isBlank and StringUtils.trim. What those helper names actually wrap is unclear from the names alone, and that indirection is part of what I want to remove.

The direct cause is MappingFunction. It becomes a kotlin.jvm.functions.Function1, and its kind 15 branch now casts its argument to kotlin.text.MatchResult. Whatever MediaTypeHolder hands to the callback would fail that cast. So the numeric passes have to run through kotlin.text.Regex.replace(CharSequence, Function1), which passes exactly that MatchResult. Once I am touching the file, it makes sense to move the rest onto the standard library too: Pair and MapsKt.putAll/mapCapacity for the table, Intrinsics.areEqual for the skip check, StringsKt.replace with ignoreCase false, StringsKt.isBlank, and StringsKt.trim.

The file already uses java.util.regex.Pattern in htmlToText, so I could rewrite the numeric passes with Matcher and appendReplacement. That would mean duplicating the decoding that kinds 15 and 16 already do from groupValues, and dropping the shared callback. Using Regex keeps MappingFunction as the single place where a match is decoded. Passing ignoreCase false keeps the replacements exact, which is what the old literal replacements did. Trim needs an explicit CharSequence cast so the CharSequence overload is chosen; its result is then turned back into a String.

Order is what makes this correct, so I keep it. A LinkedHashMap filled from the array in sequence keeps "&amp;" last, and the loop skips it anyway. Named entities are decoded first, then numeric ones, then "&amp;". That way "&amp;#60;" becomes "&#60;" in one pass and not "<". Invalid code points such as "&#0;" or "&#x110000;" should stay as written. That depends on codePointToString returning null and MappingFunction then returning the whole matched text. A code point above the Basic Multilingual Plane, such as 128512, has to come out as a full surrogate pair. In htmlToText, CRLF must still be replaced before a lone CR.

Around this, MappingFunction loses its kinds that depend on library types: the coroutine element filter, the pager and list state restorers, the snapshot observers and the serialization internals. Those move to a file kept out of the build. Kind 8 becomes a plain "download-" + id concatenation, and Unit is written as kotlin.Unit. Other callers that relied on MappingFunction being an ItemCallback still need a look, since that interface no longer applies.

The test should call decodeEntities on a single string that covers every path at once: a decimal "<", a hex ">", a supplementary emoji, a zero code point, an out-of-range hex value, and an escaped "&amp;#60;". The expected result is "<a>😀 &#0; &#x110000; &#60;". That pins down kinds 15 and 16, the pass ordering, and keeping invalid references as they are.